Tapping an image in the web-view pager's gallery often opens the wrong picture in the full-screen viewer. Without a main logo, it shows the next image. When the main logo is already one of the gallery images, the logo appears twice. Every tap should open exactly the image that was tapped, with the logo shown once at most.

In the click handler, the gallery items are copied into itemObjsExpanded. The main logo is put in front when itemObjsExpanded.indexOf(mainLogo) is -1. But mainLogo is an image string and the list holds ImageModel objects, so that lookup probably never matches, and the logo gets prepended even when a gallery item already uses it. The index passed to ImageViewDialogFragment is also decided wrongly. The test position + 1 <= itemObjsExpanded.size() does not ask whether anything was prepended. With no logo, every row, the last included, gets shifted by one, so the viewer opens the following image.

I'll compare mainLogo against Statics.imageFrom of each item while copying, and record whether the logo is already listed. Then I'll shift by one only when the expanded list really is longer than itemObjs. That ties the offset to what actually happened, not to a guess based on size. The same copy-and-shift logic lives in gridListAdapter and gridViewAdapter, so they need the identical fix. A test should tap the first, a middle and the last image in each case: no logo, a logo outside the gallery, and a logo that is a gallery image. Each tap should show the tapped image.